In the by-product list bottom sheet, every new search response rebuilds the list with all products unchecked, so items the user already picked look unselected. Picked products should stay checked across responses. Also, when a request fails without a response, the loading indicator stays on screen forever.

Right now the success callback builds a fresh model for each product name with checked set to false. It then creates a new BlockDetailsAdapter from that list and sets it on the recyclerView, so any earlier checkbox state is lost. I don't want to keep the old adapter and merge states into it. The picked products already live in productModels, so while building each model I can compare its name against each picked entry's getStrProductName with equalsIgnoreCase and call setChecked(true) on a match. Matching by name is what ties the two lists together here. Ignoring case avoids missing a pick that differs only in capitalisation, though it will also mark two names that differ only by case. I also update the comment so it describes the new behaviour.

In the error listener, a null networkResponse (timeout, no connection) returns early without touching the UI. progressLoad stays visible and the list stays hidden. Before returning I hide progressLoad and show the recyclerView. A test should check two things: a product in productModels shows up checked after a new response, and a null networkResponse leaves the spinner gone.